Cookies entered on the debug cookie page never reach the hybrid web pages. The web view sets up its cookie manager but ignores them, so testers cannot steer page requests, such as switching gray environments, with debug cookies. Those cookies should accompany the page's requests.

When the hybrid activity sets up its web view, it configures the CookieManager: file-scheme cookies are accepted, cookies in general are accepted, and third-party cookies are allowed for the webView. Nothing ever hands it the cookies that testers enter on the debug cookie page. Those probably sit in a shared CookieStore singleton, so the page's requests go out without them. The fix is to read CookieStore.getInstance().getCookies() right after that setup and call cookieManager.setCookie for each one, keyed on ghConfigModel.getRequestURL(), before the page loads.

Scoping each cookie to the request URL, and not to some fixed domain, means it attaches to whatever page this activity opens. An empty store simply adds nothing. Whether a stored cookie string carries its own domain or path attributes still needs a look. A test should add a cookie through the debug cookie page, open GalaxyHybridActivity, and check that CookieManager returns that cookie for the request URL.